Decoding strings and handling dialog button callbacks each rely on several near-identical helper types spread across packages. This screen uses one set, and other screens use look-alike copies under different names. I want one shared decode-state type and one shared dialog-listener interface used everywhere, so the copies stop drifting apart and screens stop depending on whichever copy was nearest. Behaviour must stay exactly as it is.

Today this fragment builds a `CharDecoder` inside `decodeString`. It calls the static `CharDecoder.prepare` with the key expression, the input chars and the variant, and then drives the loop through the instance's `index` and `offset` fields. Its location dialog passes an anonymous `DialogActions.Listener` whose `onAction(int which)` branches on values such as 3. Other screens do the same work with `XorDecoder`, `DecodeIndex`, `CipherIndex` and two more `CharDecoder` copies, and with `DialogCallbacks.Listener`. That duplication is the real problem. Rather than choosing one of the existing copies and leaving the rest in place, I'm pointing every caller at a single decode-state type and a single listener holder. That way there is one definition to maintain.

In this file the swap is mechanical: change the imports, the local type in `decodeString`, and the anonymous listener. The key expression, the loop start at 4 and the `which` branching stay exactly as they are. The shared type has to cover every caller's usage. Here that means `prepare`, `index` and `offset`, but other callers use `position`, `unpack` and an `onConfirm()` callback, so the merged types probably need all of those. That still needs a look before the old classes are deleted. Tests should confirm the project compiles, that decoded strings come out identical to before, and that each dialog action still reaches the same handler.